In the PopShare amount field, pasting a value that starts with a dot, such as ".5", turns the text into "0." and drops the digits after the dot. Typing a lone "." should still give "0.", and pasted input should keep every digit, so ".5" becomes "0.5".

Today onTextChanged checks whether the text starts with "." and, if so, replaces it with the fixed string "0." and moves the cursor to the end. That is fine when the user types a single dot. Pasting ".5" takes the same path, though, and the rest of the input is thrown away. The cause is that the replacement ignores charSequence. I will prefix "0" to the existing text instead of overwriting it.

setText re-enters this callback. Once the new text starts with "0", the startsWith(".") check fails, so the recursion still stops after one pass. I keep setSelection at the end of the text so typing continues after what is now there. That now means after the pasted digits, not just after the dot. The comments need rewording to match. A test should pin down that typing "." gives "0." and pasting ".5" gives "0.5", with the cursor at the end.